The SetDefaultResume mutation response adapter reads and writes `ref` through `RefAdapter`, whose null handling is unclear, even though `ref` can be null. `ref` should accept a JSON null, an absent key or a string, and write back in a form that reads back the same way. The DeleteResume and DeleteProfileAvatar adapters need the same fix for their nullable string fields.

Today `fromJson` assigns `ref` from `Adapters.RefAdapter.fromJson`, and `toJson` writes it with `Adapters.RefAdapter.toJson`. There is no missing-field check, so an absent key leaves `ref` null and passes null to the constructor. The field is therefore nullable in practice. `RefAdapter` is a name whose behaviour is unclear. It probably does not accept an explicit JSON null, and that still needs a look. If it does not, a server reply of `"ref": null` would fail here even though a missing key succeeds. I could instead add a `missingField` check and make `ref` required. That would contradict the existing comment and the nullable constructor argument, so I will read and write through `Adapters.NullableStringAdapter` instead.

The DeleteResume and DeleteProfileAvatar adapters use `StringValueAdapter` for `ref` and `avatarId` in the same nullable position, so I will switch them too. `toJson` must keep writing the name "ref", matching `RESPONSE_NAMES`, so that its output parses back. A test should parse three inputs: `"ref": null`, a string value, and an object without the key. It should also check that writing then reading returns the same value, including null.